The feedback screen does not build. Its event-bus listeners, the submit request chain, the privacy-policy dialog and one lifecycle override call methods and members whose names are unclear or do not match the classes they are used on, such as single-letter operator calls and `RxBus$ErrorCode.class`. The screen should compile against the project's real RxJava, dialog and base-activity APIs. It should behave as its comments describe: bus messages handled on the main thread, and feedback sent in the background with a progress indicator. The privacy dialog should be created once and closed only by its OK button.

In `initData`, FeedbackActivity subscribes to two bus streams from `AppUtils.toObservable`: `LzyResponse` and the error-code enum. It chains them through calls named `a(...)` and `b(...)` with a scheduler argument `c.a.a.a.b_2.a()`. What these are is unclear, and they do not match the RxJava `Observable` API. The second stream also names its type as `RxBus$ErrorCode.class`, while the file imports `RxBus.ErrorCode`. `showPrivacyDialog` calls `create3()` and reaches into a field called `alertDialog` on `MessageDialog2`. The lifecycle hook is overridden as `buildUI2()`. None of this lines up with the types the file actually uses, so the class will not compile.

The shape of each chain shows what it is meant to do. Bus listeners update the UI with toasts, dialogs and progress, so they have to observe on the main thread and then subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. SetActivity is written the same way, so the two screens stay consistent. For the error codes I'll use the imported `ErrorCode.class`. Routing the enum through a differently named class would not compile, and the switch's LOGIN, NET and UNKNOW cases need the enum type itself.

For the submit request I'll keep the order the comments imply. The request is subscribed on `Schedulers.io()`. A `doOnSubscribe` shows the default progress and registers the disposable. A `map` stores `code_str` into `srvCode[0]` and passes on `data`. Then it observes on the main thread and subscribes `FeedbackSubmitObserver`. Placing `doOnSubscribe` after `subscribeOn` matters. Its callback runs on the thread that calls `subscribe`, which is the click handler's main thread, so `showDefaultProgress()` never touches views from io. The `map` runs off the main thread and only writes into the array. The observer reads `srvCode` later, after `observeOn` hands off to the main thread, so the single-element array is enough here.

I could add a local wrapper that keeps the short operator names, or a `compose` helper with the scheduler pair. I prefer plain RxJava operators. Every other screen is moving to them, and a wrapper would just be another layer of unclear names. The hook becomes `initComponents()`, matching SetActivity. That probably means BaseActivity declares `initComponents` now, and the `@Override` will confirm it at compile time. The log text still says "buildUI(", which is harmless.

For the dialog, I believe `MessageDialog2` offers `create()` and exposes the wrapped dialog as `dialog`. I still need to check that class to confirm both names and that `dialog` is an `AlertDialog`, because `setButton(BUTTON_POSITIVE, ...)` depends on it. The null check on `privacyDialog` must stay so the dialog is built and added to the popups only once. `keyBlocked = false`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` all stay, which leaves the OK button as the only way out. Other users of `MessageDialog2` and of the old hook names will probably need the same renames.

A test should pin down a few things. A posted `LzyResponse` with code -80 goes to the dialog path, and any other code shows a toast. Posting each `ErrorCode` reaches the matching branch on the main thread. Submitting shows progress at subscription, registers the disposable, and passes the server's `code_str` to the observer together with the mapped data. Opening the privacy dialog twice reuses one instance, and it cannot be dismissed by back or outside touches.